The web view fragment's state listeners and their helper methods have names that don't match what they do. The field holding the location listener is called a "usage" listener, the Wi-Fi listener is a "network" listener, and the EventHub callback is a "permission" listener. The helpers carry A/B/C suffixes, and each one calls a differently lettered partner. Parameters are named "md5" though they carry a plain string. This makes the registration and teardown code hard to check. Rename everything to describe its real role, with no change in behaviour, and clear out small leftovers such as unused locals.

Right now the fragment keeps three public fields. usageStateListener is typed WifiStateManager.LocationStatusListener, networkStateListener is a WifiStatusListener, and permissionListener is a StatusCallback registered with EventHub. initListeners wires each one to a notify helper. The location listener goes to notifyNetworkStateFromService, which posts evaluateNetworkStateC. The Wi-Fi listener goes to notifyNetworkStateOnUiA, which posts evaluateNetworkStateB. The EventHub callback goes to notifyNetworkStateOnUiB, which posts evaluateNetworkState. The letters don't line up: A pairs with B, and B pairs with the unsuffixed method. None of the names say which source they serve. onDestroy unregisters the three fields, and checking that each one is removed from the right registry means jumping back to the field types every time.

The fix is a pure rename based on each field's type and registry. The fields become locationStatusListener, wifiStatusListener and connectionStateCallback. The helpers become notifyLocationState/evaluateLocationState, notifyWifiState/evaluateWifiState and notifyConnectionState/evaluateConnectionState. The string parameter is called "md5" here, while the lambdas call it summary or text. It is only passed on as the quoted second argument of getNetworkState, so "md5" is unclear. "name" is probably closer to what it holds, and I'll use it throughout, lambda parameters included. The unused boolean on the Wi-Fi and location notify methods stays in their signatures so the listener lambdas still match.

The three evaluate methods build the exact same getNetworkState URL, and the code invites merging them into one. I'm not doing that here. Keeping one method per source keeps this a mechanical rename that's easy to review, and it leaves room for the sources to diverge later. Merging can be its own step. The null-WebView and isActivityGone guards, the runOnUiThread hop and the format strings all stay exactly as they are.

While I'm in the file, a few local names are misleading or dead. resolveAppUsage stores the result in jsonString only to return it, so I'll return it directly. The step-data method builds a "javascript:" URL in a variable called json, which reads as if it were JSON, so that becomes js. loadJs builds a msg string that is never used, and I'll drop it. None of these change what reaches the WebView.

The three fields are public, and renaming them breaks anything that reads them. MainActivityTest checks after destroy that EventHub.callbacks, WifiStateManager.wifiListeners and WifiStateManager.locationListeners no longer contain the fragment's listeners, so those assertions need the new names. I'll also search the project for other uses of the old field and method names before I consider the rename done. The comment in onDestroy saying every listener added in initListeners is removed there must still hold. The renamed removals need to keep calling unregister, removeWifiListener and removeLocationListener with the matching fields, not swap them.

For tests, the existing teardown check is the main one. After pause, stop and destroy, each renamed field must be absent from its own registry, and that confirms the rename didn't break cleanup. A useful addition would be a check that, while the fragment is alive, each listener sits in the expected registry: the location listener in locationListeners, the Wi-Fi listener in wifiListeners, and the callback in EventHub. That pins the type-to-registry mapping the new names now describe. If there is a test of the getNetworkState URL or the step-data JS string, it should still pass unchanged, since the output format stays the same.